The discover-board screen tests are too shallow. The service-status test only checks that a service name and an incident title appear. The leaderboard test only waits for one model name. Neither one covers recovering from a failed load through the refresh action, the detailed status and incident lines, the banner link, switching boards or filters, or opening a model. Regressions in these interactions could go unnoticed.

Right now `statusShowsServicesAndTheBannerOpensItsLink` opens "AI 服务状态", waits for "Qilin API" and asserts that "部分地区请求延迟升高" exists. Despite its name, it never taps the banner. The leaderboard test opens "大模型排行榜" and waits for "Nova-3". I want the status test to start with the local server down via `LocalServerRunner.server().setDown(true)`, go idle, and assert that "Qilin API · minor" is absent. I restore the server in a finally block so a failure here doesn't break later tests. Then I tap the "刷新" description, await the full service line, and assert the incident line with state and timestamp and the "最近检查" line. Tapping the incident should start an ACTION_VIEW intent, which I check through the shadow's next started activity, and I assert its data string equals the incident link the fixture provides.

For the leaderboard, I await the "综合 91.2" score and assert "93.5" is absent. After tapping "编程" I await "93.5". Tapping "开源" should show "共 2 款" and hide "Nova-3". Tapping "Qilin-2" should open a detail screen showing "中文综合". The fixture data probably needs a look to confirm these strings. The compose code for list content also needs an explicit `Function1` cast when building `ListContentLambda` so it compiles.